The certificate bridge hands out the stored certificate eTag through a Java-style getter method, which reads awkwardly from Kotlin callers. The eTag should be exposed as a plain Kotlin property, and the certificate data source should read it that way, with no change in download or fallback behaviour.

Right now `IoTCertificateDataSourceImpl` calls `iotCertificateBridge.getCertEtag()` in two places. The first passes the stored eTag to `ioTApi.downloadCertificates` so it goes out as If-None-Match. The second runs when the failure's `statusCode` equals `NETWORK_EXCEPTION_USE_OLD_DATA`: it passes the same eTag, together with `serviceUrl`, an empty `ByteArray(0)` and `password`, to the store call. The bridge is changing to expose the eTag as a property, so both call sites become property reads. I am not introducing a local variable, because the value is still read at the moment each call is made, exactly as before.

Other implementations of the bridge and any test fakes probably still define the getter method, so I need to check and update them. Mocks that stub `getCertEtag()` need to stub the property instead. A test should confirm two things: the stored eTag reaches `downloadCertificates` unchanged, and on the use-old-data failure the store call gets an empty byte array plus that same eTag. Other failures should still make no store call.